When someone files a complaint through the feedback screen, the company they type into the optional company field never reaches the server. The name, email, phone and address arrive, but the company is silently dropped. That loses information the user took the trouble to provide. The complaint should send every field of its form, the company included.

In FeedbackComplaintFragment, the submit handler fills params with name, email, phone and address read from their EditTexts. The company view is on the page and the user can type into it, but its text is never put into params, so it is always left out. The fix is to add a "company" entry next to the others, in the same way: getText().toString() on the company field. Because the field is optional, an empty box will send an empty string. I don't add special handling for that, because the other fields are sent the same way; whether the server treats blank as absent probably still needs a look.

The test should drive the real form. It signs in with TestBackend, builds FeedbackActivity and finds the complaint fragment's view. It fills the problem, name, company, email and phone fields, clicks sure, and waits for the activity to finish. Then it uses sentFeedback keyed by the problem text to assert that "company" arrived as typed. This pins down the field that was missing, not just that something was submitted.